Departures whose mode is "A" show up in the departures list with an empty route number and no icon, because only "B", "T" and a few other modes are recognised. They should display their route number with the bus icon, like regular buses but without a frequency line.

Right now the adapter trims departure.getMode() and switches on it. "B" sets the route number, the bus_card_sliced drawable and a visible "Every …" frequency. Any unmatched mode leaves tvNumber unset, so an "A" departure renders a blank row where its route should be. "A" appears to be another bus-type service, so it needs its own case.

I'm adding a separate "A" case that sets the route id and the bus drawable but doesn't touch tvFrequency. I'm not letting it fall through into "B", because that would show a frequency string that probably doesn't apply. Since views get recycled, tvFrequency could still be visible from a previous "B" row, so I need to check whether its visibility is reset elsewhere. The null-mode crash is unchanged. A test should pin down that "A", including padded " A ", shows the route id and bus icon, and that "B" keeps its frequency.